A drawing surface whose first layout is already square never gets its scale set, so it stays 0. Touches on it are then not stored as fractions of the side. Any positive square size should set the scale, so lines are recorded at their true positions.

Today onSizeChanged acts only when w != h. In that case it works out a square size and sets it through the layout params. The field comment says scale stays 0 until a positive, non-square size arrives, so the scale is probably set on that path. When the square size comes back, the w != h check leaves it alone. A surface that is square from its first layout therefore keeps scale at 0, and touch coordinates are not turned into fractions of the side. The fix is an else branch: when w and h are both positive and equal, set scale = w. The w > 0 and h > 0 guard keeps a 0×0 pass from setting a zero scale. I update the field comment and the inline comment to match.

needsRedraw is probably written from the UI thread and read by the drawing thread, so I make it volatile so the drawing thread sees a change. The test lays out a new surface at 200×200 with no resize. It touches down at x 50 and up at x 150, then checks that the first line's x1 is 0.25 and x2 is 0.75.